After the activity is recreated, for example on rotation or after the process is restored, asking the main pager to refresh a page either crashes or updates a fragment that is no longer on screen. Refresh should always reach the fragment the pager is actually showing.

Right now mFragments is probably filled only in getItem. FragmentStatePagerAdapter does not call getItem for pages it brings back from saved state. It reattaches the restored fragment instances directly. So after recreation the cache holds either null or a fresh instance that never got attached, and refresh(position) ends up calling refresh() on the wrong object or throws a NullPointerException. Looking fragments up by tag is not an option, because this adapter type does not tag its pages.

The one place that sees every fragment the pager uses, new or restored, is instantiateItem. I will override it, call super, cast the result to MainFragment, and store it at index 0 for position 0 and at index 1 for any other position, since only two pages exist. The cast assumes both fragment types share MainFragment as a base, which I still need to check. A page the pager has not built yet can still be null, so I will reword the comment in refresh to match. A test should recreate the activity and then call refresh on both positions. It should confirm there is no crash and that the attached, visible fragment is the one refreshed.